Every screen that opens SearchActivity passes the search kind as a bare integer in the "type" extra, and SearchActivity compares against the same magic numbers. That makes it hard to tell which screen means which search, and easy for callers and SearchActivity to drift apart. The search kinds should be referred to by name everywhere.

In NewsActivity, action_Right2Image starts SearchActivity with intent.putExtra("type", 1), and PolicyActivity does the same with 1. Other screens pass 2, 4, 5, 6, 7, 8 and 11. SearchActivity then branches on m_nType == 3, 4, 5, 7, 8, 9, 10, 11 to hide layouts and to pick a history preference key. Nothing ties a number to its meaning except scattered comments, and some of those already say little, such as "Type 5 is the value passed…". I am switching everything over to named constants on SearchViewModel, which all callers and SearchActivity can reach. For NewsActivity that means importing SearchViewModel and passing SearchViewModel.SearchPolicy.

Each constant has to keep its current integer value: SearchPolicy should stay 1. Otherwise the extra still gets sent but lands in a different branch of SearchActivity. Intents built elsewhere that still send raw numbers need a look. The existing comments that talk about "types 9 and 10" need rewording to use the names. A check should pin down that each constant equals the number it replaces, and that News search still opens the policy search with the bottom-in transition.